The SDK's public singleton accessor on FusionSdk is spelled "getInstatnce", and the pay helper PayDataRequest uses the same misspelling. Integrators who type the natural getInstance() get a compile error, and the odd name makes the API look careless. Other misspellings nearby (wrapaLoginInfo, activiy, loistener, iniTask, SHIAMING, massage) make the login and pay paths harder to read and search. We want these accessors, methods, parameters and fields spelled correctly and consistently, everywhere they are called. Behaviour should stay exactly as it is.

EJYXApi is a thin static facade. Every entry point hands off to FusionSdk.getInstatnce(): init, login, switchAccount (which calls logout), payment (fusionPay), exit, setExtData (uploadRoleInfo), and the lifecycle hooks from onCreate through onActivityResult. The accessor itself is a synchronized static method with a double-checked null test on instance. Nothing about it is wrong except its spelling. The same goes for PayDataRequest.getInstatnce, which DefaultSdk.pay calls.

I want getInstance as the canonical name. I could keep getInstatnce as a deprecated alias that forwards to it, which would spare any outside caller a break. But the name is simply a typo, and the goal is one clean spelling. Carrying both would keep the misspelling searchable and in autocomplete. So I rename it outright and fix every call site I can find. In this facade that means each FusionSdk call. Elsewhere it means DefaultSdk's call into PayDataRequest. Game code outside the SDK that calls getInstatnce directly will stop compiling, so I still need to check for such callers. If any are found, the rename belongs in the release notes.

While I'm in these files I'll fix the related typos, because they are private or local and the renames are cheap. In FusionSdk, wrapaLoginInfo becomes wrapLoginInfo, along with its calls in the login success, failure and error branches, and logout's parameter activiy becomes activity. In EjyxBaseFragment, wrapaLoginInfo also becomes wrapLoginInfo. That one is public, so EjyxPhoneRegisterFragment's call has to follow, and probably other login fragments as well; I need to search for every use. In PayDataRequest, iniTask becomes initTask, the loistener parameter becomes listener, and the message constant SHIAMING becomes SHIMING. That constant is used in the handler switch and in sendData, and its value 1004 stays the same. In EjyxPhoneRegisterFragment, the local massage becomes message. None of this touches logic, values or the order of calls.

There is one trap. Renaming a parameter to listener inside PayDataRequest.getInstance could collide with the instance field also called listener. The method is static, though, so the parameter simply shadows the field, and the assignment mListener = listener still reads the argument. That is the intended behaviour. Also, EJYXApi's own methods keep their public names, including the lower-case onstop, so game integrations that call the facade are not affected.

For tests, compilation is the main check: no remaining references to getInstatnce or wrapaLoginInfo anywhere in the project. Behaviourally, the FusionSdk.getInstance() and PayDataRequest.getInstance() singletons should still return the same object across calls. A login failure should still reach the listener with result "fail", and a payment where the shiming validation fails should still route through pay() via the renamed SHIMING message.